The passenger list adapters are hard to read. In the return-trip list adapter, the "未乘车" label's color is a bare hex literal, and the local holding the details fragment is named as if it were the carpool screen even though it holds a PassengerMyBackNext. The sibling adapters have similar unclear names and literals. I want them cleaned up without changing any behavior, so future edits don't go to the wrong screen.

Today, in the status "0" branch, the adapter sets the label to "未乘车" and colors it with 0xFFFF0000. On click, if the network is connected, it builds a PassengerMyBackNext. It stores the order ID under "id" and replaces passengersmain_fragmentlayout with the fragment, adding a back stack entry. The local is still named passengerMyCarpoolNext, which is probably left over from the carpool adapter. Reading the code, it looks like the carpool details screen is being opened. I'll rename it to passengerMyBackNext, matching its type, and use Color.RED, which is the same opaque red value. I'll keep the odd "Lsit" in the class name, since renaming the class reaches beyond this file.

The same cleanup fits the other adapters. The carpool adapter also uses 0xFFFF0000, which becomes Color.RED. The pay adapter's row item is named list, which hides that it is a single PassengerPayData, so it becomes payData. PopAdapter's nHoHolder becomes holder. Each file that now uses Color probably needs an import of android.graphics.Color, which I still need to check. A test should confirm the label is still red and that tapping it still opens PassengerMyBackNext with the same "id" argument and back-stack entry.